The permission test for the take-photo screen passes bare numbers like -1 and 0 as the result code and permission outcomes. A reader has to know Android's values to tell a grant from a denial. The test should say what it means through the platform's named values, with no change to what it checks, so it stays readable and reviewable.

Right now the answer helper in TakePhotoTest sends the permission result to the activity through internalCallDispatchActivityResult with a result code of -1. The test then calls answer(a, -1) for the denial and answer(a, 0) for the grant. All three numbers are correct: -1 is Activity.RESULT_OK, and in the per-permission results array -1 means denied and 0 means granted. The trouble is that -1 stands for two different things in one place, so the grant and denial branches can only be read by someone who remembers the encoding. I'll use Activity.RESULT_OK for the result code and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the outcomes. The request code 8 has no obvious platform constant here, so I'm leaving it alone.

Because the constants have the same values, the behaviour shouldn't change. The denial should still raise the same toast and start no new request, and the grant should still open camera 1. Those existing assertions are the check that nothing shifted. The same tidy-up fits the other tests that use raw strings for system services or permission names, where Context.DOWNLOAD_SERVICE and Manifest.permission constants can take their place.